A data file that still carries its settings in the older XML form comes across with its reading options and groups, but without indicators or case counts. Such a file looks empty to the model editor, which only offers data files that have cases. Until someone reruns the setup, it cannot be used. Settings of the older form should yield a fully analysed data file as soon as they are taken over.

Today loadAppSettings migrates a legacy settings file through AppSettings.migrateFrom. By its own comment, that migration keeps only the reading options and the data groups. Indicators and cases are left to a new analysis that nothing starts. loadCaseStats separately looks for the OK file. For a file with only legacy settings, no OK file exists, so the case count comes back empty. I want the migration itself to read the data file with the migrated settings and work out indicators and cases, the way the setup's update does. The escape sign, locale, separator, missing value and a detected charset go into a CsvTableSource. ListWriter.write fills the settings from its result, and the settings are then saved in the current form. A read failure is logged and the migrated settings are returned as they are. In loadCaseStats, I trigger this migration first when neither the OK file nor current settings exist but legacy settings do. Whether saving the settings also produces what loadCaseStats reads still needs a look. The migrateFrom comment has to be updated as well.

The test should write a tab-separated file with single quotes, a German number format and a missing value of -9, plus a legacy XML. It then checks that getNumberOfCases is 3 and the settings are complete. Column a should have one missing value and a mean of 2.75, which pins down that 1,5 parses as 1.5. The group "high" should survive.